The generated binding classes for our layouts still use unclear single-letter method names such as N, Q, S and V, and an unclear component type named b_2. They do not line up with the standard data binding API. Because of this, the bindings are hard to read, hard to check against the library contract, and awkward to maintain. Each concrete binding should express the real data binding lifecycle and component types, and should meet the library's full abstract contract.

ImageButtonTextsLayoutBinding has a single dirty bit and no variables. Its N clears mDirtyFlags, its Q reports whether the flags are non-zero, and its S sets the flags to 0x1 and then calls V. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I am renaming them to those names. The constructor takes a b_2, which should be DataBindingComponent. I also have to add the two abstract members that every concrete binding must implement. The layout declares no variables and registers no observables, so setVariable just returns true and onFieldChange returns false. Other bindings need the same treatment, including ImagePairTextLayoutBinding, ChargeStatusBinding and the QuanoRex detail binding with its includes. The base classes such as ImageButtonTextsBinding probably need their constructors and superclass updated as well, and I still need to check that.

I am not introducing any observable fields or variable handling, because adding dirty bits for things that do not exist would be invented behaviour. The sViewsWithIds table stays the same, so the view id to index mapping is unchanged. A test should pin down the following. A fresh binding reports no pending bindings. After invalidateAll it reports pending bindings. After executeBindings it reports none again. setVariable returns true for any id. onFieldChange returns false.